On the VIP price cards, the struck-through original price is drawn with a paint that loses its other flags when the strike-through is applied. The result can be rougher or differently rendered text than the other labels. The original price should keep the TextView's normal paint behaviour and still be struck through.

In the bind method of VipAdapter, the original-price label gets its strike-through by calling setFlags(16) on its Paint. The inline comment identifies 16 as Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. Those probably include anti-aliasing. The label may therefore render differently from the rest of the card. Because the adapter recycles cards, the same overwrite happens again on every bind.

The fix is to read the current flags and OR in 16, so the existing bits survive and strike-through is added. I keep the literal 16 and its comment so the change stays narrow, although Paint.STRIKE_THRU_TEXT_FLAG would read better. The OR is idempotent, so rebinding a recycled view does nothing harmful. A test should bind an item and check two things on the label's paint: the strike-through bit is set, and the flags that were present before binding are still set.